Java classes that work alongside NewNodeDetailsActivity (and the related link-details, media-library, explore, dialog and user-info classes) need to read and write these classes' state as plain public fields, the way Java code normally does. Today the Kotlin properties only appear to Java as getter and setter methods, so Java code written against fields like nodeId, spaceId, nodeDetails, tabLayout, viewPager, privacyStatus or selectedPaths cannot use them that way. Expose the state these callers touch as real fields, with no change in behaviour for Kotlin code.

NewNodeDetailsActivity keeps its screen state in ordinary Kotlin properties: ids such as nodeId, spaceId, nodeName and commentId, the editable flag and privacyStatus, views such as tabLayout and viewPager, the adapters, the popup helpers, nodeDetails, the delete-tag dialog, and the collections targetPageIndex, selectedPaths and selectionList. The compiler hides each backing field as private and gives Java only getX and setX methods, or just getX for the vals. Java code that expects to write activity.nodeId or read activity.selectedPaths directly therefore does not line up with the class, and I want it to.

Rather than rewriting every Java caller to go through accessors, I will annotate exactly the properties those callers use with @JvmField. That makes each one a public field in bytecode, and Kotlin call sites stay as they are. The vals become public final fields, which suits them: targetPageIndex, selectedPaths and selectionList keep the same object and only their contents change. I am leaving startTime, articleAdapter, likeAnimation, confirmDialog and cloneDialog alone, because probably nothing outside Kotlin reaches them. The annotation only works on plain properties. Each one I mark has to stay non-private, non-open, not lateinit and without a custom accessor, and none of these has any of those today. The other activities, CommonDialogFragment and UserInfo need the same treatment for the fields their Java callers use.

There is one catch. Once a property carries @JvmField, its generated getter and setter go away. Any Java code that still calls getNodeId(), setEditable() and the like, or any reflection or serialization that relies on those methods, will break. I still need to search for such calls and convert them to field access. The main check is that the whole project compiles. After that, a quick pass should confirm that values set through the fields, such as nodeDetails, privacyStatus and the selection lists, still reach the screen.